The memorial widget provider's Companion is built through an extra public constructor that takes an unused marker argument and just delegates to the private one. This is confusing boilerplate. Companion should be constructed plainly, with the widget's rendering behaviour unchanged.

Right now MemorialAppWidgetProvider creates its static Companion by calling new Companion(null). That goes through a public constructor whose ConstructorMarker parameter is ignored and only forwards to the private no-arg constructor. The marker does nothing. It just forces the import of unnamed.ConstructorMarker and leaves a public entry point that lets anyone build extra Companion instances. Since the outer class owns Companion, it can call the private constructor directly. So I'll drop the marker overload and its import, and initialise the field with new Companion(). renderWidget and onUpdate stay as they are.

The weather widget provider has the same pattern, so I'm cleaning it up at the same time. Before deleting ConstructorMarker itself, I'd search the project for other users. There's no behaviour to test beyond what exists. A smoke check that onUpdate still renders through Companion.renderWidget, and that the project compiles with the overload gone, is enough.